The bandpass filter worker reads the same five settings in two places: when it builds the parameter editor and when it processes an ensemble. The local variable names there do not match what they hold. An integer filter length is called "ordersString" in one place and "ordersInt" in the other. Floats are named "...Double" or "...String". This makes the code harder to read and review, and it invites mistakes when someone edits the corner frequencies. Please rename these locals so they plainly describe what they hold. The editor and the filtering must behave exactly as they do now.

In the editor setup, the worker reads five values from `parameters`: an int under `strings[9]` with default 21, and four doubles cast to float under `strings[20]`, `strings[14]`, `strings[3]` and `strings[2]`, with defaults 5.0, 10.0, 35.0 and 45.0. It turns each into text for `filterLengthField`, `lowStopField`, `highPassField`, `highStopField` and `highEndField`. The processing path reads the same keys from `tree` and passes the four floats to `bandpassDesigner.setCorners`. It passes the int to `firFilter.setLength`.

The trouble is only in the names. `ordersString` is an int. `lowStopDouble` and its siblings are floats. `highEndString` is also a float. The two blocks even name the length differently, `ordersString` and `ordersInt`. I want each local to carry the name of the field it feeds: `filterLength`, `lowStop`, `highPass`, `highStop` and `highEnd`. Those match the existing `...Field` members and the corner roles in `setCorners`. The code already suggests another route, pulling the five reads into a shared helper or named key constants. That would change structure and the scope of this work. I'm keeping it to a rename, so behavior stays identical and the change is easy to review.

I need to check that each new name lands on the same key and default as before. It is easy to swap `highStop` and `highEnd`, since their keys `strings[3]` and `strings[2]` sit next to each other. The argument order to `setCorners` must stay low stop, high pass, high stop, high end. These names are locals inside two separate blocks, so they should not collide with each other. I still need to make sure none of them shadows a member field that is used later in the same block. The `...Field` members have distinct names, so that is probably fine. No other file should need changes, because nothing outside these blocks can see the locals.

A test would pin down that the editor fields show the stored values, or the defaults "21", "5.0", "10.0", "35.0" and "45.0" when nothing is stored. It would also check that processing an ensemble calls `setCorners` with the four values in that order and sets the FIR length to the stored int.